The JoinFragmentTest test that opens a meeting from a deep link twice in quick succession does not really check that only one loading dialog appears. Today it waits until some loading dialog is present and then counts the dialogs at that one moment. A second dialog that is added briefly, or added after the count, goes unnoticed. The test should fail whenever two loading dialogs are on screen at the same time at any point, from the first open until the meeting has finished loading.

Right now the test calls setup on the MeetingActivity controller straight away and sends the second deep-link intent through newIntent. It idles the main looper for 800 ms, awaits the first moment a LoadingDialogFragment is among supportFragmentManager.fragments, and asserts the count is 1. That is a single snapshot. If the duplicate join shows its dialog a little later, or the two dialogs overlap only briefly, the assertion passes anyway. So the test cannot catch the regression it is named for.

I want to track the largest number of dialogs present at once over the whole flow. To do that I register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager before calling setup, so the first dialog attached during creation is counted too. The callback raises a running count in onFragmentAttached and lowers it in onFragmentDetached, but only for LoadingDialogFragment, and it keeps the peak. I pass false for recursive, on the assumption that the dialog is attached to the activity's own fragment manager and not to a child one. That still needs a check. Polling the fragments list repeatedly would be the other option, but polling can miss short-lived dialogs between checks.

The test's end condition also changes. It now waits until no LoadingDialogFragment remains, meaning the meeting has loaded, and then asserts that the peak equals 1. This fails on overlapping dialogs, and it also fails if no dialog ever appeared. The change needs Fragment and FragmentManager imports and touches only this test.